The group menu builder still uses the activity's and menu helpers' old names. The channel store, the channel list and map, the task and settings helpers, the section header and the per-channel value supplier were all renamed or split elsewhere, so the group submenu (show/hide state, display name, group options and per-group channel list) no longer builds. It should use the current names and keep exactly what it shows today: the same "Aan"/"Uit" values, the same options and conditions, and the same channel rows with their bulk show/hide actions.

This supplier builds one row value or submenu of a group, chosen by kind. Kinds 0 and 1 ask the activity's channel store whether the "g:"-prefixed key or the raw group name is hidden and answer "Uit" or "Aan". Kind 2 asks the store for the group's display name. Kind 3 builds the group options: the sort chooser from the "csort" pref, which defaults to 0, with the store's sort labels; the reorder, favourites-only and external-player items; a delete option only when the group is in the "own" map; and a link to "Beheer groepen". The default kind lists the group's channels under two bulk actions and a "Kanalen" header. All of this goes through `activity.store`, `ChannelStore`, `ActivityRunnable`, `RecordFolderAction`, `allChannels`, `groupChannels`, `channelsInGroup`, `MenuController.sectionHeader` and `ChannelMenuSupplier`.

Those names no longer match the rest of the code. `MainActivity` now exposes `organizer` as a `ChannelOrganizer`, and the channel list and map are `channels` and `channelsById`. The activity imports `MainActivityTask`. `SettingsAction` is now the supplier behind the settings levels. Its header calls use `MenuController.add(...)`. The other menu classes already use the new names, so this file is the one left behind, and it has to follow or the submenu does not compile.

I only rename references. I don't restructure anything. I keep the same kinds, the same strings and the same order of items. The task for the sort chooser and the favourites toggle keeps kind 22, and the settings link keeps kind 11. The bulk actions keep kinds 2 and 3, and each channel row keeps kind 3 for its value and kind 6 for its action. I could fold the per-kind logic into the organizer, but that would spread the change and risk altering behaviour for no gain. This file is glue, so a one-to-one mapping is the least risky choice.

Some points need a careful look rather than a blind replace. `channelsInGroup` becomes `channelsInOwnGroup`. The new name hints at "own" groups, so I need to confirm it returns the same channels for every group this menu opens, not only groups from the "own" map. Otherwise non-own groups would show an empty list. I also need to check that `channelsById` holds the same data the old `groupChannels` map did, since the organizer uses it to resolve the group's channels. The same goes for `SourceListSupplier` with kind 3: it should produce the value the channel row showed before, and I still need to check that. `MenuController.add` is a static that must return a header item for the "Kanalen" label, like `sectionHeader` did. One thing stays as it is: both bulk actions share the same list instance, as the comment notes.

Elsewhere, the static `sortLabels` array must exist on `ChannelOrganizer` with the same four labels, to match the `{0, 1, 2, 3}` value ids. `mapFor("own")`, `isHidden` and `displayGroupName` must exist on the organizer with the same semantics. `SettingsAction` kind 11 has to lead to the "Beheer groepen" level that `RecordFolderAction` kind 11 opened before, and I need to confirm that mapping.

A test should pin the visible behaviour. Kinds 0 and 1 return "Uit" exactly when the organizer reports the "g:" key or the raw name as hidden. Kind 2 returns the organizer's display name. Kind 3 lists "Verwijder groep" only for groups in the "own" map, and it preselects the sort mode from "csort". The default kind starts with "Toon alle kanalen", then "Verberg alle kanalen", then the header, and then one row per channel of the group, in the organizer's order.